The asset-number generator in the default asset data object is hard to read because its variable names are misleading. The counter of zeros at the front of the start number is called "trailing" zeros, though it counts leading zeros. The array holding the generated numbers has a garbled name that says nothing about its contents. Anyone maintaining the padding logic can be misled into thinking it deals with zeros at the end of the number. Rename these so the code says what it does, with generated asset numbers and preview behaviour exactly as they are today.

The method reads `prefix`, `suffix`, `quantity` and `startnum`. It walks the start-number string from the left and counts '0' characters until it hits a non-zero, storing the count in `trailingZerosQuantity`. It then computes `limitToDeleteOneTrailingZero` as `size - trailingZerosQuantity + 1`. In the loop, when the decimal length of the current number equals that limit, and zeros remain, it drops one padding zero and raises the limit by one. That keeps the width fixed, as the existing comment shows with 007, 010 and 100. Each eligible candidate goes into `arrAskstNum`. After the loop, that array is copied into new rows of `previewGeneratedAssetSet`.

The logic is right, but the names are wrong. Zeros found by scanning from index 0 and stopping at the first non-zero are leading zeros, and they are prepended, so "trailing" describes the opposite end. That matters because a reader who trusts the name could "fix" the scan to start from the end, or append the zeros after the number, and break the padding. `arrAskstNum` is unclear in meaning. It is just the array of asset numbers that will fill the preview rows.

I will rename the counter to `leadingZerosQuantity`, the limit to `limitToDeleteOneLeadingZero`, and the array to `assetNums`. All three are local to this method, so nothing outside it depends on them. I am not restructuring the loop or replacing the manual padding with a format call. Fixed-width formatting would not reproduce the existing behaviour exactly: padding zeros are dropped one at a time as the number grows, and the width can keep growing once the zeros run out. Keeping the change to a pure rename means the output cannot shift. The comments already talk in terms of padding zeros and width, so they need no changes.

Because this is only a rename, the edge cases are whatever the current code does. A start number with no leading zeros gives a count of 0, and the `> 0` guard skips the drop. A quantity of 0 gives an empty array and no rows, as the comment says. Every use must be renamed consistently: the declaration, the increment in the scan, the condition, the decrement and limit bump, the padding loop, the array store and the final copy loop. Otherwise it will not compile.

A test should pin the existing outputs before and after the rename. Start number 007 should produce 007, then 010 where reached, then 100, at the same width. It should also check that `prefix` and `suffix` still wrap the numbers, that ineligible numbers are skipped, and that a quantity of zero adds no rows to the preview set.